The busy-mode distance text casts the result of AppUtils.getDistanceUnit(...).first to String before lowercasing it. Those casts add noise and hide the real types. The unit label should read directly as a typed string, and the singular/plural behaviour should stay exactly as it is now.

In BusyModeProxy, the current code picks the unit label from roundDistance. If roundDistance is 1, it uses the MILES_KMS_SINGULAR unit. Otherwise it uses the MILES_KMS_BIG unit. It then lowercases the label. Each branch wraps getDistanceUnit(...).first in a (String) cast. That suggests the returned pair is raw or loosely typed, so the compiler only sees Object. The other changes probably give getDistanceUnit a properly parameterised pair return type, with String as the first element. Once that is true, the casts do nothing and I can call toLowerCase() on .first directly.

I prefer fixing the type at its source over keeping the casts. Casts scattered across callers fail only at runtime if the pair's contents change, while a typed return fails at compile time. The branch logic and the lowercase output must not change. Any other callers that cast .first probably need the same cleanup, and that still needs a look. A test should check that a distance rounding to 1 gives the lowercase singular label and that other distances give the lowercase plural label.